In DeepCleanVedioNewFragment, the calls that show the "cannot play" and "video does not exist" toasts pass a bare 0 as the duration. The call that hands a video to an external player passes a bare 3 as its intent flags, and only a comment explains it. Anyone reading these calls has to know or look up what the numbers mean. The fragment should state these values by their platform names, so that the code reads clearly and stays correct if someone edits it later. The user-facing behaviour must stay exactly the same.

The fragment shows a toast with the string cleanmgr_fm_player_fail_des in three places. One is in the click handling where a cell cannot play inline and startThirdAtivity is called. One is a second, similar branch that logs "can not play=". The third is the path where the item is deactivated and showPlayerView is called with false. startThirdAtivity itself shows a fourth toast, cleanmgr_fm_video_notexist, when starting the activity throws. All four pass the literal 0 as the duration. Before sending the intent, startThirdAtivity also calls intent.addFlags(3). A two-line comment next to it says that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2).

Nothing here is broken at runtime. The problem is that the numbers are unnamed. A 0 in a Toast call is easy to misread or to "fix" into a wrong value. A 3 in addFlags only makes sense because of the comment, and the comment can drift away from the code. The read grant is what lets the external viewer open the FileProvider content URI, so this flag matters.

I will use Toast.LENGTH_SHORT, which has the value 0, for every duration. That keeps the toast length the same. I will not switch any of them to LENGTH_LONG, because the task is only about naming.

For the intent flags I will write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The comment gives those values as 1 and 2, so the OR still comes to 3. Because the constants now say what the comment used to spell out, I can shorten the comment to a single line saying that the grants give the receiving app access to the content URI. I could have dropped the write grant, since a viewer probably only needs read access. That would change behaviour, though, and it is a separate decision, so I keep both grants.

I should make sure Intent is already imported, since the method builds an intent. Toast is clearly already in use. The rest of startThirdAtivity stays as it is: the FileProvider authority, the fixed "video/mp4" MIME type, the request code 400, and the processkill_listener call in the catch block. The other code around the toasts also stays the same: the LogUtil calls, the startThirdAtivity calls, deactivate and showPlayerView.

A test only needs to confirm that nothing changed. It should check that the intent startThirdAtivity builds still has both the read and write URI grant flags set, with data type "video/mp4". It should also check that a failed start still shows the not-exist toast with the short duration and still calls processkill_listener when one is set.